The PUT synchronize endpoints, including the customer-tag one, declare their response body with two different types from the sync package: SyncResult in most places, SynchronizationResponse in others. I want every one of them to use a single shared response type that sits with the other remote response models.

Right now CustomerTagApiDao.synchronize sends all tags as one JSON body to PUT /api/v2/customer-tags/synchronize and returns Single<SyncResult<CustomerTag>>, imported from sync. The cashbook-category and billing-topup DAOs use SynchronizationResponse for what is probably the same reply: stored items plus per-uuid errors. Two names for one wire shape make the sync layer inconsistent. I'll define one generic type in remote.responses that maps "errors" to a map and "synchronized" to the item list. It needs a constructor, because the sync code builds an empty instance (no errors, no items) as the default when a reply never arrives. I'll switch this DAO and the other PUT synchronize DAOs to it, multipart ones included. The PATCH endpoints keep ResultBody, since their list comes under "patched".

The request side does not change. The comment about a null list making Retrofit throw still applies. Callers that consume synchronize results probably still reference the old types or their accessors, so each of them needs a look, and the old classes may then be unused. A test should deserialize a body with "synchronized" and "errors" keys into the CustomerTag result and check the items and errors. It should also check that the empty default yields no items.